Text boxes break on longer text and page wrongly. If the text wraps or splits into more lines than the shared line capacity, parsing throws an index error. That capacity is static, so calling SetMulitPage or setUnParse on any other box can shrink it for every box parsed afterwards. In multi-page mode, lines per page come out one too many. A box whose new text fits on one page keeps the page count from its previous text. Horizontal scrolling of an over-wide line also drifts right past its starting position. All text should parse fully, with correct pages and scrolling.

ParseString allocates mParsedString only once, at G_MAX_STRINGLINE entries, and never grows it. The parse loop then writes one entry per line, so text with more lines than that overruns the array. Because G_MAX_STRINGLINE is static and SetMulitPage/setUnParse rewrite it, one box can shrink the capacity another box relies on. I don't want to hunt down those static writes, so I'll leave the static as a starting size. Each time text arrives, ParseString grows the array to vString.length() when the array is smaller. Every line ends at some character, so the character count is a safe upper bound. Since it only grows, reusing a box keeps its larger array.

In the multi-page pass, vMaxLineNumInPage starts at 1. It probably counts lines as they fit the rect height, so starting at 1 overcounts by one. Starting at 0 should make a 36-pixel rect with 12-pixel lines report 3. mMaxPageNum also seems to be assigned only when a page break happens, so text that fits on one page inherits the old value. Setting it to vCurPageCount before the loop fixes that. The edge to check is text that exactly fills one page, which must stay at one page.

In the scroll code, the left turn-around at mRect.x0 - vtempWidth is right. The right test compares mRect.x1 + mCurPos against mRect.x1 + vtempWidth, which lets the offset run vtempWidth past zero. The right check should trigger once mCurPos goes above zero, so the scroll swings between the start and the overflow. I'll update the comments on G_MAX_STRINGLINE and ParseString to match.

Tests should pin down four things. A 20-line text keeps all lines, including the last. A multi-page box still parses 40 lines after another box resets the shared capacity. Five lines give 3 lines per page and 2 pages. Re-setting to 2 lines, or a fresh 3-line box, gives 1 page.